The reject-and-send-message operation plugins for apply bills carry leftover setup that does nothing: a message service is created and several ids are read but never used. This dead code should go so the handlers are easier to read and maintain, with behaviour unchanged.

In ApplyBeRejectSendMsgOp.beginOperationTransaction I create a MessageService and, for each entity, read "id" and "submiter.id" into locals. None of these values appear to be used afterward. The loop's real work starts from "actvchain", which it splits into step names and passes on through ApplyApplicationService. EmpSelfBeRejectSendMsgOp has the same leftovers: an unused MessageService plus appId and personId, next to the loop that sets isoverdue, modifytime and the modifier. I'm removing the unused instance, the unused locals and the MessageService import. The rest of each loop stays as it is.

Before removing anything, I still need to confirm that the rest of each method never refers to these names. A compile will catch any reference I miss. Reading "submiter.id" has no side effect I rely on, so dropping it should be harmless. The prepared property list may still name fields that are no longer read; I'll leave it unchanged for now, since removing fields there could affect other logic.

A regression test should show that a reject still updates the same fields and follows the same chain handling as before.